Every time the teacher list in ScientiFicFragment is fetched again, the new rows are appended to what is already shown, so entries pile up as duplicates. After each successful non-empty response, the list should show exactly the rows that response returned, and nothing left over from earlier fetches.

Right now the success callback hides the tip layout, parses a non-empty body as a JSON array, maps each element to a Teacherke and adds it straight into mData, then calls adapter.notifyDataSetChanged(). Nothing ever empties mData first, so each repeated request stacks its rows on top of the previous ones. An empty body skips the parsing and the adapter update, and the comment says that leaves the tip layout as it was; I'll keep that branch as is.

I'll map the array into a local list first, then clear mData and addAll that list just before notifying the adapter. That way mData is not left half-cleared if parsing throws partway through the loop, and mData stays the same list the adapter holds. A null or empty array still clears mData, which is correct, because the server returned no rows. A test should load twice with the same response and check that the adapter count equals the array size, not double it.